Several places, including getPartitionFromString in CmnUtils, build MsgDACMessage objects with a bare integer for the message severity, such as 3 for an error or 1 for information. These unexplained numbers hide each message's severity from readers. I want every message to state its severity with a readable, named value, with no change in behaviour.

Right now getPartitionFromString throws a SagaException wrapping a MsgDACMessage whose first argument is the literal 3, once for "badClusterSize" when clusterSize is at most 2 and once for "badStringPartition" when the partition check fails. The number is the message type. Nothing in the call says that 3 means error, so a reader has to look up the MsgDACMessage constructor to know. The same pattern runs through the form classes and file utilities, and CmnFRMLogConfig uses 1 for an informational popup.

I want to replace each literal with the matching named constant on MsgDACMessage: TYPE_ERROR where 3 is used and TYPE_INFORMATION where 1 is used. Keeping the int-based constructor and only naming the values means the calls stay the same shape and nothing else in the classes needs to change. Before swapping, I still need to confirm that TYPE_ERROR equals 3 and TYPE_INFORMATION equals 1, so that behaviour is the same. A simple test should check that getPartitionFromString with clusterSize 2 still throws a SagaException carrying an error-type message. Other files with literal types still need a search.